In the KPI BE screen's time filter dropdown, tapping an entry applies the filter at once. The user never gets to pick the day, month, quarter or year they want. The selection can also crash if no end date arrives. Each entry should open a picker, and the chosen period's dates should drive the search, the same way the other dashboard screens work.

Today `KpiBEFragment` builds `SelectTimeAdapter` with an inline lambda. The lambda takes the position and a date pair, calls `selectedFilterTime(position, dates.first, dates.second!!)`, and dismisses the popup. The code's own comment warns that this throws if the adapter hands back a null end date. There is also no step where the user picks a concrete period. The dates are whatever the adapter passes, so choosing "month" cannot target a particular month.

Other screens (`KpiFEFragment`, `PostControlFragment`) are moving to a listener object that opens the tapped entry's picker. It closes the popup only once a date is chosen and then stores the whole period on the entry. I'll do the same here, passing a `TimeFilterItemSelected` that holds the fragment and the popup, instead of patching the `!!`. Sharing this pattern keeps the screens consistent. Because the listener is a separate class, it needs to reach the fragment's `binding`, so I'm dropping `private` from it, as `KpiFEFragment` now does too. The listener itself and its date handling still need writing, probably as a new file. A test should pin down that a null picked date does not crash or run a search. It should also check that "M", "Q" and "Y" entries resolve to the full period.